When the shadow map's light-view pass is disposed, it frees its frame buffer but leaves its shader program alive. That leaks a managed shader each time a game screen is torn down. Disposing the shadow map should release its shader along with its frame buffer.

The shadow map's light-view pass owns a frame buffer and a ShaderProgram. Its dispose probably frees only the frame buffer, so the shader stays registered with libGDX's managed shader list. On Android these managed programs are recompiled when the context is restored, so a leaked one costs more than memory. The fix belongs in the shadow map's dispose, which should also dispose the shader it created. I would not put it in the screen's teardown, because the object that creates the shader should be the one that frees it. I still need to check whether that shader is built per instance or shared. If it is shared, disposing it here could break another user of it.

For the test, I can start a game in the headless GameHost and wait in untilPlaying until it is playing. Then I read ShaderProgram.getNumManagedShaderPrograms(), call host.screen.shadowMap.dispose() directly, and assert that the count drops by exactly one. This pins down that the dispose call itself frees the shader, with nothing else involved, and it will catch a later regression.